The API record classes, such as the system information DTO and the statistics overview, write out the OpenAPI `Schema` annotation with its full package name on every field. Even the `RequiredMode` value repeats the full path. The records are long and hard to scan, and the actual field documentation is buried in boilerplate. I want these records to use the short annotation name so the descriptions and constraints are easy to read. The generated API documentation and validation behaviour must stay exactly as they are.

Right now each component of `SystemInformationDto` (id, localIp, serverVersion, databasePort, os, build) carries `@io.swagger.v3.oas.annotations.media.Schema(...)` with `requiredMode = io.swagger.v3.oas.annotations.media.Schema.RequiredMode.REQUIRED`. `StatisticsOverview` does the same, including the `schema` attribute nested inside `@ArraySchema`. The attributes are fine: name, description, minimum, type and nullable. Only the way the type is referenced is noisy, so I'll refer to it as `Schema` and `Schema.RequiredMode.REQUIRED` and leave every attribute value untouched.

The only reason to keep the full name would be a clash with some other type called `Schema` visible in the file, either from an import or from the same package. So in each file I need to check the imports and make sure `io.swagger.v3.oas.annotations.media.Schema` is imported and nothing else named `Schema` is. The `@ArraySchema` case needs that import too. The other DTOs that use the same long form probably deserve the same treatment for consistency, so I'll sweep those as well rather than leave a mix of styles.

This is purely a source-level change. The annotations, their retention and their values are identical, so the OpenAPI output and the Jakarta validation (`@Min`, `@NotBlank`, `@NotNull`) should not move. The main risk is a compile error from a missing or conflicting import, and the build catches that. Any test worth having compares the generated OpenAPI document for these models with what it produces today. That check would show that required fields, descriptions, the minimum of 1 on `id`, and the nullable `databasePort` all come through unchanged.